In TextToHtml, the static string put in front of every console progress message is named `logLevel`. It holds no level at all. It holds a fixed tag, "[TRANSFOMER, TextToHtml] ", that marks which component printed the message. The name misleads anyone reading or extending the logging, because it suggests level filtering that doesn't exist. Please rename it so the name says what it holds. The console output must stay exactly the same.

Right now TextToHtml has a private static String `logLevel` that holds "[TRANSFOMER, TextToHtml] ". Each System.out.println in the conversion method puts it in front of its message. Those messages are "Template Loaded", "Text Loaded", "Inserted Title", "Characters encoded", "Tags Generated" and "Output written to : " followed by the output path. Nothing compares or filters on this value, so it acts only as a prefix that names the source. The name `logLevel` is simply wrong. I'll rename it to `logPrefix` and update all six uses in the same pass. A leftover reference would not compile, so the compiler will catch any I miss. The field is private, so no other class can depend on the old name. I'm keeping the string value as it is, including the "TRANSFOMER" spelling, because the printed text must not change and someone may be grepping for it.

I considered going further, for example moving to a real logging framework or adding actual levels. That would change the output format and bring in dependencies, which is more than a naming fix calls for. The field could also become final, but I'm keeping this change to the rename. A test should capture System.out during a conversion and check that each of the six messages still starts with "[TRANSFOMER, TextToHtml] ". The output-path message should still end with the htmlFile argument.